The image loader downloads bitmaps over HTTP but never closes the input stream it reads from. When many artist images are fetched, connections and file descriptors probably pile up until they are garbage-collected, which can exhaust resources or stall later loads. Every downloaded image stream should be closed once decoding finishes, even when decoding fails.

In ImageLoader, two places open a URLConnection and hand con.getInputStream() straight to BitmapFactory.decodeStream with decodeOptions. One is the path that builds a URL from a string and wraps the result in a RecyclableBitmapDrawable. The other resolves a URL through info.a(densityDpi). In both, the stream is never kept in a variable, so nothing can close it. The socket stays open until finalization, and whether the connection can be reused is probably affected too. The fix is to hold the stream in a local InputStream and close it in a finally block around the decode. I swallow any IOException from close() so that a failed close does not replace a successful decode or hide the real exception. I add the java.io.InputStream import.

I considered try-with-resources. I am keeping explicit try/finally, since the project's source level still needs a look and this form works regardless. In the second site, the bitmap has to be declared before the try so it stays in scope for the null check that follows. If getInputStream() itself throws, there is no stream to close, and the existing handling stays as it is. A test should check that the stream is closed after both a successful decode and a decode that returns null or throws.